When the create-post slider shows a video item, it grabs a thumbnail frame but never frees the native media resources it opened. Scrolling through several video items can leak memory or file handles. Each thumbnail extraction should clean up after itself, even when reading the video fails.

Right now, for a video item, the adapter in SliderCreatePostAdapter creates a new MediaMetadataRetriever. It calls setDataSource with item.getUrl(), takes the frame at 300 microseconds and puts it in vh.imageView. The retriever is never released. It holds native resources, so every bind of a video row leaks them until finalization, if that ever happens. If setDataSource throws on a bad URL or unsupported file, the retriever is abandoned just the same.

I'll keep the extraction logic and wrap it so that release always runs afterward, on success or failure. On some API levels release can itself throw, so I'll swallow any exception from it rather than crash the bind. I'm deliberately not catching failures from setDataSource here. That behavior stays as it is and only the cleanup changes. A test should check that release is called both after a normal thumbnail load and when setDataSource throws.